The specification screen's fragment reaches its host activity, context and arguments through unclear one-letter accessors (E(), L(), J()). That makes it hard to read and hard to check against other fragments that are moving to the standard fragment API. The fragment should use the usual named calls for its activity and its arguments. Behaviour must not change: fetching product details only when a product id and network are available, building the spec list adapter, and reading the product model in onViewCreated.

Right now fetchProductDetails checks E() and then L() for null. It checks J() and J().getString("productId"). It then passes L() to NetworkUtils2.isNetworkAvailable, to ApiClient.getApiService and to the ProductDetailsPresenter constructor. showDetails hands L() to SpecificationHeaderAdapter. onViewCreated pulls the "model" parcelable from J(). From how they are used, E() and L() probably both give the host activity or its context, and J() the arguments bundle. The names themselves say nothing about this.

I am replacing E() and L() with getActivity() and J() with getArguments() throughout this fragment. The neighbouring fragments are getting the same treatment, so the code base ends up consistent. Because both former outer checks become getActivity() != null, the nesting now checks the same thing twice. That is harmless but redundant. The i() argument to the presenter is also unclear, and I leave it alone for now. The null guards still cover the cases that matter: a detached fragment, missing arguments, and a missing productId. In each of those no presenter is made and the progress bar stays hidden.

Other fragments in the same sweep rename ApiCallback overrides to onApiResponse and onApiError. This fragment receives its results through the presenter's callback interface, so that interface probably needs a look, but it is not touched here. A test should pin down three things. With a productId and network, the progress bar is shown and loadProductDetails is called with that id. With no arguments, or no productId, nothing is requested. onViewCreated still reads the "model" parcelable.